On the TV remote screen, the "学习按键" (learn key) menu option does not work. With learning switched on, pressing a button still sends the stock IR code. Whatever the gateway learns is thrown away. Users need to teach a button a new code and have that code kept on the current remote.

Right now the TV fragment's click handler resolves a key and its keyValue from the code database. When the key is non-zero it sends the code, and it does this even when mIsModity says learn mode is on. The learn receiver only logs the length of the learned message. When select is "0" it returns without storing anything. So learning has no effect.

I'll add a check in onClick, after the 123 dialog and before the normal send path. When mIsModity is set and key is non-zero, I call ETGlobal.startLearn with the key and return. That puts the gateway into learn mode, tells the learn UI which key is pending, and sends no code. The 123 button and unmatched ids keep key at 0, so they still just open the dialog and send nothing.

In the receiver, the select "0" branch will save the learned code. It calls PullSaveXMLService.OneIRremote_Learn with ETGlobal.CurrectUUID, the intent's "key" extra and "msg". The key extra defaults to 0 if it is absent, and that case probably needs a look. The STB and fan fragments get the same treatment. A test should check that a press in learn mode sends nothing, and that a learned code is stored under the right remote and key.